The skill home list screen has two problems. If a subject's skills all have a ratio of zero, the score calculation throws a NumberFormatException and the screen crashes. If the screen's data is refreshed, the paged skill list can act up: pages come from the wrong fragment manager, and page-change callbacks pile up. Zero-ratio subjects should show a score of 0, and repeated refreshes should behave cleanly.

The score comes from allProgress / allRatio, scaled by the skill count times 10. It is wrapped in a BigDecimal and rounded half up to one decimal. The comment already warns that allRatio must be non-zero, because NaN or infinity makes the BigDecimal constructor throw. I'll guard the division itself and use 0 when allRatio is 0, which keeps the one-decimal formatting, so the label shows "0.0". I could filter out non-finite results afterwards, but checking the denominator is more direct and matches the comment, which I'll update. If allRatio is non-zero but a non-finite value still reaches the result, the constructor would still throw. This guard doesn't cover that. A test should check that zero ratios give "0.0" and that the 3-skill example from the comment still gives 15.0.

In the paging setup, PageAdapter is built with getFragmentManager() even though it lives inside a fragment. Child pages should be owned by getChildFragmentManager() so they follow this fragment's lifecycle and don't collide with fragments elsewhere in the activity. This setup probably runs again whenever data arrives. Each run adds another OnPageChangeListener to vp, so the dot updates fire more than once. I'll clear the existing listeners before adding the new one. I should still check whether anything else registers a listener on vp, since clearing would remove it too.